The app's backend-driven tests each hold the JDK's raw com.sun.net.httpserver.HttpServer and stop it with stop(0), and at least one starts the backend on a hard-coded port. I want every test to start and stop the fake backend the same way, through the project's own backend type, so the tests no longer depend on the JDK server class.

Right now each test keeps a com.sun.net.httpserver.HttpServer field and tears it down with server.stop(0). DoctorApiSignInTest goes further and calls BackendServer.start(8080) directly. So the tests know that the backend is a JDK HttpServer, which port it uses, and that stop needs a delay argument. I'd rather have BackendServer itself be the handle the tests keep, with a plain stop(), and have one shared AppTesting.startBackend() create it. Then the port and any setup live in one place. Widening the existing static start to return the wrapper would still leave 8080 inside each test.

In every Java test that uses the backend, the field type becomes BackendServer, the com.sun import goes, backend.BackendServer and testing.AppTesting are imported, and @After calls stop(). The Kotlin sign-in test switches to the helper too. I still need to check that all the other callers of BackendServer.start are covered. A test should confirm that stop() really releases the server, so a later test starting a new backend does not collide with one left running.